The goods list treats every item as a merchant record. The repeated-first-page check in the page loader matches items by merchant name, although the list really holds products. The check should match items by their product id, so a reload that returns the same first page is recognised and reported instead of being appended as duplicates.

Today GoodsListLoader casts each entry of pageGoods and goodsList to MerchantInfo and compares getMerchantName() at the same index. It does this only when goodsList holds between 1 and 20 items and pageGoods is no longer than goodsList. If every pair matches, the page is reported as -1 instead of being appended. The lists carry products, though. Elsewhere the same merchant name is what goes out as "goodsID", so name has been standing in for product identity. I'll switch the cast to Product and compare getProductId() instead, keeping the pairwise, index-aligned loop and the size guards as they are. Rewriting the check as a set-based or order-independent comparison would widen the change for no clear gain.

The same type swap has to happen everywhere the goods lists are read: the click listeners, GoodsListHandler, the fragment, and the search test. Otherwise the casts fail at runtime. getProductId() must be non-null for the equals call to work. A test should pin down that reloading an identical first page yields -1 and leaves goodsList unchanged, and that a page with a different product id at some index still gets appended.